The FileManager class can leave file streams open. When it writes data to a media file or reads a local file's bytes into memory, the stream may not be closed, especially when an error occurs. Repeated failures can use up file handles. Both streams should always be closed, on success and on error.

In the write path, FileOutputStream fos is opened inside a plain try block, and in localDataForPath, FileInputStream fis is declared at the top of the method and opened inside a plain try. Whatever closing these methods do sits in the try bodies, which I need to check. An exception partway through, such as an IOException on the write or read, probably skips it, so the descriptor stays open until the stream is garbage-collected. try-with-resources fixes this in both places with the least disruption. I can move the declaration into the resource header, so the separate fis declaration at the top goes away, and the existing catch blocks stay as they are. I prefer this to adding finally blocks with null checks and nested try/catch around close().

Some edge cases stay unhandled. A null data array still throws NullPointerException, which the catch blocks don't handle. The long-to-int cast on file length still truncates. Any explicit close() calls left in the try bodies become redundant, and I should remove them. A test should confirm that a write or read error closes the stream and that a normal write and read still round-trip.